The discover-screen playlist container loader no longer matches the current view model and `Section.ContainerSection` API. It still goes through old accessor helpers and getter-style calls, and it copies sections using field names that no longer exist, so it breaks the build. It should load and emit the playlist section the same way as the other container loaders.

Right now `loadPlaylistContainer` gets its use case and resource provider through `accessContainerPlaylistUseCase(model)` and `accessResourceProvider(model)`. It reads the result through `getList()`, `getPage().getNumOfPages()` and `getContainerKey()`, and it builds the section by copying `containerTitle`, `containerSubtitle`, `sectionItems` and `pageCount`. The audiobook, podcast and category loaders, and `PlaylistsCollector`, are moving to the shapes the model and section now have. I'll do the same here for consistency, rather than keep accessor shims that only this file would still need. I'll read `model.containerPlaylistUseCase` and `model.resourceProvider` directly. I'll use Kotlin property access for `data.list`, `data.page.numOfPages` and `section.key`. I'll call `playlistItems(list, ...)` as a plain function and `model.emitContainerState(state, item)` as an extension.

The section copy now sets `title`, `list` and `numOfPages`. `title` is non-null, so I'll pass `sectionTitle.orEmpty()`. The copy has no subtitle slot, so `sectionSubtitle` probably becomes unused, and its callers still need a look. The params and the null-or-empty fallback to `emitContainerState` stay the same. A test should check two things. A non-empty list should emit a `ResultState` keyed by `section.key`, with the page count taken from the response. Null or empty data should emit only the container state.